The SDK's agreement screen and its controller are hard to read and maintain. Local variables in the agreement activity have meaningless names, one name is reused for two different intents, and the controller's public methods are misspelled ("getIncetance", "isPemmitedLogSend"), along with a few other names in the controller and helpers. Every caller has to copy the typos, and reviewers can't tell what each intent is for. I want clear, correctly spelled names throughout this area, with callers and tests updated to match. The agreement, redirect and start-up flows must behave exactly as they do now.

In the agreement activity, the same dispatch logic appears in several places. When no redirect class is given, one path builds an intent called `ds`, puts `CPI_SDK_AGREEMENT_DONE` = true on it, and calls `setResult(RESULT_OK, ...)` before finishing. When a redirect class exists, another intent, also called `ds`, gets `setClassName(rdest)` and is started. The main-activity path builds `fdg` and reads the start-up class from `AppPreference.loadStartUpClass` into `dense`. If that value is non-null and non-empty, it starts the class. The opt-out branch under `control.isDisable()` and the final fallback repeat the same pattern. The controller comes from `AppControler.getIncetance`, and log permission is checked with `isPemmitedLogSend`.

None of this is broken. The problem is that the names carry no meaning. `ds` stands for both a result intent and a navigation intent, so a reader has to work out which one each block means. `fdg` and `dense` give no hint that they hold the start-up activity. The misspelled public methods spread into every caller: the dialog helper, the float view, the ID service, the package-change receiver, and the tests.

I'm keeping this a pure rename. The result intent becomes `result`, the navigation intent becomes `redirect`, and the start-up pair becomes `startUpIntent` and `startUpClass`. The controller methods become `getInstance` and `isPermittedLogSend`. The repeated start-up block is an obvious candidate for a shared helper. The second `loadStartUpClass` call inside `setClassName` could reuse the variable. The permission condition could be simplified, since its two halves only differ on whether permission is granted. I'm leaving all three alone for now. Each one changes structure or call order, and I want this change to be trivially verifiable as behavior-neutral. Those can follow separately with their own review.

Scoping in Java needs care here. Inside one branch, an inner `ds` is declared in the nested `if` and then a second `ds` in the enclosing block after it. That is legal today, but it is confusing. Giving the two intents different names removes the ambiguity and introduces no clash. I also need to make sure each renamed identifier is replaced at every use within its block. A leftover `dense` or `fdg` would fail to compile, which is at least a loud failure.

Renaming public controller methods reaches beyond this file. Every internal caller of `getIncetance` and `isPemmitedLogSend` has to switch in the same change. While I'm in the controller, I'll fix the other misspellings too: `CTLRL_API_URL` and `doControleHttp`. I'll also drop the redundant `var_param` copies and the unnecessary casts on the iterator, since both are local cleanups with no behavioral effect. Nearby helpers with opaque names get the same treatment, such as the rating conversion parameter and the device-id variables in the recommend task. One open question is whether host apps integrating the SDK call `getIncetance` directly. If they do, removing the old name breaks them. I still need to check that before deciding whether a deprecated forwarding method is warranted.

For tests, the existing controller test must compile against the new method names and keep its assertions on `isInitialized` and `isPermittedLogSend` unchanged. On the activity side, a test should pin down three things. With an empty redirect, the activity finishes with `RESULT_OK` and an intent carrying `CPI_SDK_AGREEMENT_DONE` = true. With a redirect class, that component is started. When the stored start-up class is non-empty, that activity is launched, and when it is null or empty, nothing is started.